The dialog callback interfaces are scattered across DialogUtils, VerifyDialog and loose top-level files, each with its own method name (onAmount, onInput, onSubmit). Callers cannot tell which to use. They should all live in one shared dialog holder. The deposit/margin confirm listener must follow, and its add-mode limit check must keep working if a position's margin comes back as text.

DepositConfirmListener takes a DialogUtils.AmountCallback and calls onAmount with the final amount, which gets a "-" prefix when needed. The other binders follow the same pattern: CodeInputBinder, PasswordDialogBinder, VerifyCodeBinder and ConfirmClickListener each point at a different interface, three in DialogUtils and one in VerifyDialog. I am moving all of them onto nested interfaces under ExchangeDialogs, so here the field becomes ExchangeDialogs.OnStringListener and the call becomes onResult. No behaviour should change. Every implementer and every import of the old names still needs updating, and so do the Java callers that import the old top-level listeners.

The add-mode check refuses an amount that is greater than or equal to canUseMargin, so with 0.5 available, "0.5" is refused. Today a null margin falls back to 0.0. With canUseMargin probably becoming a String, I parse it with toDoubleOrNull and keep the 0.0 fallback, so text that is not a number still refuses every add instead of throwing. Calling toDouble would crash the dialog instead. Tests should pin down that equal amounts are refused, that a non-numeric margin refuses the add, and that the callback still gets the amount with its "-" prefix when one applies.